On the waiting-for-payment screen, the "check status" action only reloads the tax transaction detail. It never asks whether the bill has actually been paid, so users get no clear confirmation. Checking should query the bill's payment status and show a success dialog when it is paid. Closing that dialog should then refresh the screen and move on as before.

Today the onCheckStatus callback of paymentMethod in MenungguPembayaranScreen calls model.fetchDetailTransaksi(taxHistoryId). That reloads the detail, and the existing navigation effect reacts if tax_status_id has changed. The user gets no explicit confirmation of payment, because the detail refetch only moves on once the backend has already updated the tax status. I want the action to query the bill's payment status directly through a helper that takes the model and detailTransaction. A paid bill shows a success dialog, and dismissing that dialog calls fetchDetailTransaksi, so the existing navigation effect still fires. I am not wiring navigation into the status check itself. Reusing the effect keeps a single path for moving off the screen.

Supporting work is probably needed elsewhere. The view model needs a bill-status call and exposed state, and the screen needs the dialog state and its composable. The helper should do nothing if detailTransaction.value is null. Since the payment section only renders when a detail exists, that should be rare. An unpaid result should leave the screen unchanged. Tests should pin down three things. A paid status shows the dialog and does not navigate until the user dismisses it. Dismissing triggers the detail refetch. An unpaid status shows no dialog.